The network-change reconnect check compares the service state against a bare magic number, 846751925. The same numeric state codes are scattered across the SDK and are hard to read. The check should use the named connection-state constants, so the intent is clear and it can't silently drift from the real values.

In NetworkManage, when the network comes back ("断网重连"), the code reconnects through HmAgent only if HmService.getInstance().getState() equals 846751925. Elsewhere in the SDK that same value is the "Not connected" case, which the dispatcher is being moved to HmMQTTConnectionConstants.STATE_NONE. So the intent is to reconnect only when the service is idle. The raw literal hides this and would break quietly if the constants ever changed. I'll import HmMQTTConnectionConstants and compare against STATE_NONE.

Behaviour should stay exactly the same, as long as STATE_NONE really equals 846751925. I still need to check that in HmMQTTConnectionConstants. Reconnect is still skipped in other states, such as connecting, connected or STATE_CONNECTION_FAILED. Widening it to cover the failed state is a separate question and not part of this.

The sibling changes in HmAgent, HmNetDispatcher and CommandEncoder replace literals in the same way, and HmService widens MESSAGE_PUBLISH and MESSAGE_SUBACK from private to package-private. A test should pin that a network-available event while the service is in STATE_NONE triggers connect with the stored host, port and credentials, and that it does nothing in other states.